In the course detail screen, the code that shows the course price keeps the parsed amount in a variable named `parseDouble`. The name says how the value is obtained, not what it is, so the free-course check and the price formatting are harder to read. The variable should be renamed to describe the price, and behaviour must not change.

At present, `courseDetail.money` is converted with `toDouble()` and stored as `parseDouble`. If it equals 0.0, the buy-now button `btCourseDetailBuyNow` is hidden and `tvCourseDetailPrice` shows the `index_course_activity_tips` string. Otherwise the price text is set to `DataFormatUtil.formatPrice` of the value. The logic is fine. Only the name is poor. I'll call it `price` because that is what the value is, and it is short enough for the comparison and the formatter call. This fits the other naming cleanups going in alongside it, such as `lastIndexOf` becoming `nameStart` and `num` becoming `fileId`.

This is a pure rename of a local variable. Nothing outside this block refers to it, and every use is in the same few lines: the declaration, the zero check and the `formatPrice` argument. The exact-zero comparison, the handling of `pendingAction` and the parse behaviour for a non-numeric `money` all stay as they are. A test should still show that a price of zero hides the buy button and shows the tip text, and that a non-zero price is formatted.